The list adapter for the user-info news items refers to its row layout, night-theme style and loading placeholders by raw integer resource IDs. These numbers break silently whenever resources are regenerated and cannot be read. Refer to the resources by name.

NewsAdapter2 inflates its row with a hard-coded layout number. It then compares getTheme() against another literal to choose between two placeholder drawables, also given as literals, for attachIcon. Those constants only hold for one build of the generated resource table. Adding or removing any resource can shift them, and the result would be a wrong layout, a wrong background, or a night check that never matches. I am replacing each literal with its symbolic reference: R.layout.userinfo_list_item, R.style.night, R.drawable.image_loading_night and R.drawable.image_loading. The neighbouring adapters use the style and drawable names for the same numbers, so those mappings are consistent.

This is a rename only, so behaviour stays the same. The theme comparison keeps its == form and the same two branches. The AQuery image call does not change. The findViewById calls further down in this file probably need the same treatment, and I still need to check them. A test should check that the row inflates and that attachIcon gets the night placeholder exactly when the theme is R.style.night.